The week bar highlights the wrong weekday label when the calendar's week doesn't start on Sunday. For example, with a Monday or Saturday start, selecting a date lights up a neighbouring column. The highlighted label should always match the selected date's weekday, whatever week start the calendar uses.

Right now highLightSelectedWeekDay takes CommonUtils.getDayOfWeek minus one as the child index and recolors that TextView. That only lines up when the labels are laid out Sunday-first. onWeekStartChange can reorder the labels, and onDateSelected receives a weekStart too, but neither value reaches the highlight logic. So with any other start, the index points at the wrong column.

I'll keep the last week start in a field, defaulting to 1. I'll set it in both onDateSelected and onWeekStartChange, and in onDateSelected it has to be set before highLightSelectedWeekDay runs. Then I'll rotate the index. Value 1 leaves it unchanged, 2 maps it with (index + 6) % 7, and anything else is treated as a Saturday start with (index + 1) % 7. This assumes 1, 2 and 7 are the week-start codes the library uses, which is probably right but needs confirming.

I only rotate when the index is within 0..6. That way an out-of-range value still leaves every label white_50, as it does now, and I'll update the comment to mention the shift. A test should cover one date under each of the three week starts and check which column gets highlighted, including Sunday and Saturday under the Monday and Saturday starts.